The DTOs in the data layer use several different annotations to map JSON keys to fields: JsonName, an unclear c_2, and a SerializedName taken from a non-Gson package. This inconsistency makes the models hard to read and puts field mapping at risk. Every DTO, PickupAddress included, should declare its wire names one consistent way, backed by Gson, with no change to the key names.

Right now PickupAddress marks each constructor property with JsonName from the json package: id, branch_id, chain_id, name, phone, work_time, currency, account_id, address, longitude, latitude and preparation_time. Other DTOs do the same thing in different ways. Some use c_2 from the ha package, whose origin is unclear, and some use a SerializedName imported from ha rather than from Gson. I want a single convention. Gson's own com.google.gson.annotations.SerializedName is the natural choice, because Gson already reads it for both fields and enum constants.

In PickupAddress I only change the import and the annotation name. Every key string stays the same, and so do the property types, nullability, the override modifiers that tie it to BaseBranch, and Serializable. The enums TextDataType and PersonalFields need the same treatment. Their constants carry wire values such as "bool" for BOOLEAN, and the groups with no annotation should still never be parsed. VariablesError keeps its field: use-site target. I also need to check that the Gson instance being used honours these annotations and that nothing else still refers to the old ones. A test should parse a sample PickupAddress JSON, including null longitude, latitude and currency, and check that every field is filled from its snake_case key.